When the provider paging source gets an HTTP 200 response whose body reports failure (but not an unknown error), it quietly yields an empty page and keeps paging. That failure should instead surface as a load error with the body's message, so the UI can show it or offer a retry.

In the 200 branch of MProviderPagDataSource's load, a body with isSuccessful() true is mapped to providers, and isUnknownError() sets end to true. Any other body falls through. providers keeps whatever value it had, probably an empty list, and the page loads normally with more pages still expected. So a server-side failure looks like an empty result, and paging can keep requesting pages that fail the same way. Non-200 2xx codes already return LoadResult.Error(MRemoteException(response.body()?.message)).

I'll add a final else to the body check that returns the same error, so both cases behave alike. The unknown-error case stays as it is and still ends paging. The comment needs updating to match. A test should check three outcomes for a 200 response: a successful body gives a page of mapped providers, an unknown-error body ends paging, and any other failed body gives LoadResult.Error carrying the body's message. A null body probably falls into the new error path too, with a null message.